When a video is kept just as the background download worker finishes its last pass, the service can stop itself and that video is never downloaded. Every kept video should be downloaded, and the service should stop only when no pending work remains.

Each onStartCommand sets mAgain and starts a worker thread only if none is alive. The worker probably loops while mAgain is set, clearing it and downloading the kept videos each pass, and then calls a plain stopSelf() after the loop. There is a window between the loop's last check of mAgain and that stopSelf. A start arriving in it sees the old thread still alive, so no new thread is created. The unconditional stopSelf() then ends the service, and the new video is dropped.

I make onStartCommand synchronized and do the end-of-work decision inside a block synchronized on the service. If mAgain is still clear there, the worker sets mWorker to null and calls stopSelf with the latest start id, which onStartCommand now records. A start then lands either before that check, so the loop runs again, or after it, so it finds no worker and starts a new one. Passing the start id rather than calling stopSelf() means a start delivered after the check is not cancelled. The plain stopSelf() goes away. A test should keep a video while the worker is on its final pass and check that the video gets downloaded.